The three error-handler objects in ConfigCollection use unclear parameter names: `it` in `ignoreError` and `p1` in `call`, passed along as `ignoreError(it = p1)`. I want descriptive names so readers can tell at a glance that these handlers receive and swallow a Throwable.

AdConfErrorHandler, CpConfErrorHandler and ConfigErrorHandler each implement Action1<Throwable>. Their `call(p1)` passes the value to an empty `ignoreError(it)` using a named argument, `it = p1`. The behaviour is correct: errors are swallowed, as the doc comment says. The problem is only readability. `p1` says nothing about what the value is, and a parameter named `it` is easily mistaken for Kotlin's implicit lambda parameter. I'll rename both parameters to `error` in all three objects. With matching names, the named-argument form adds nothing, so a plain positional call `ignoreError(error)` reads better.

Parameter renames don't change signatures for Java callers, and `call` still overrides Action1's method. A caller elsewhere that calls `ignoreError` with the named argument `it =` would stop compiling, so I'll search for one before renaming. It is probably unlikely. No behaviour changes. A test would only need to confirm that calling `call` with null or with an exception does nothing and does not throw. This fits the other naming cleanups being made in the related repositories.